In MainFragmentViewModel, the navigation code that opens the levels screens (multiple-choice, or normal/FTD) and the topics list stores each direction in a variable called navigateWithFallback. The name suggests fallback behaviour that does not exist, which misleads anyone reading or maintaining it. These variables should carry an accurate, neutral name. Navigation behaviour should not change.

Today each branch builds a navigation direction from MainFragmentDirections and passes it to launchAction wrapped in ViewModelAction.Navigate. The TYPE_MC branch uses toLevelsMcFragment, the TYPE_NORMAL/TYPE_FTD branch uses toLevelsFragment, and the else path, which opens the list of topics, uses toTopicsFragment. All three store the direction in a local named navigateWithFallback. Nothing near these lines does any fallback: the value is a plain direction. Other parts of the project may still have or once had a fallback helper, and the name probably comes from there. That is worth checking, but here it only confuses.

I'll rename the local to action in all three places. I'm not inlining the MainFragmentDirections call into ViewModelAction.Navigate, because the MC and normal calls take three named arguments and stay easier to read as their own statement. The arguments, the target directions and the launchAction calls stay exactly the same, so behaviour does not change. Existing navigation tests should still pass without edits, and no new test is needed for a local rename.